The send button on this analytics screen uses its own one-off content class for its label and sending state. Other screens now share button content instead. This screen should use the same shared content, so buttons look and behave the same everywhere and near-duplicate classes can go.

Right now the screen builds a `CameraPermissionAction` once, caches it in the composer, and hands it to `X0_2.a` together with the modifier, the enabled flag, the shape and the colours. The button's inner content is a composable lambda keyed 618257903 that wraps `SendButtonContent(isSending, 0)`. The trailing 0 looks like a variant selector. The shared `ScreenButtons` class in the analytics package is also referenced from the speed test screen, and its constructor has the same shape. So I can swap the one for the other and keep the `isSending` argument and the 0 selector. The group key and the flag values 805306416 and 480 stay as they are, and so does the sending logic.

The risk is in what variant 0 means. I still need to check that `ScreenButtons` with index 0 renders what `SendButtonContent` did: a progress indicator while sending and the label otherwise. Other indices probably mean other buttons. Once nothing else references `SendButtonContent`, it can probably be deleted. A test should pin down that the content switches on `isSending` and that tapping the button still runs the send action.